In the topic resold-house list, rows with no picture URL, or rows shown while pictures are turned off, sometimes display another listing's photo after scrolling. Such rows should show the default placeholder image instead, so that no house appears with a misleading picture.

Right now getView reuses convertView through the ViewHolder. It calls holder.mHousePic.setImageUrl only when the "pic" value is non-empty and isShowPic is true. In every other case it leaves the image view untouched, so a recycled view keeps the bitmap from whatever row last used it. Setting setDefaultImageResId and setErrorImageResId afterwards does not help here. They only set the fallbacks used during a load, and no load starts. The fix is to fold both conditions into one check and add an else branch. That branch calls setImageResource with bg_default_img_detail, the same drawable already used for the default and error images.

I'll keep the existing setDefaultImageResId and setErrorImageResId calls. A test should scroll, or reuse a convertView, from a row that has a picture into a row with an empty "pic" value, and then with isShowPic false. It should check that the placeholder is shown and not the earlier image.